When a user dials a number from the dial pad and the call screen opens while the call connects, the test for a refused number (47) only checks the gateway's refusal toast and that the screen closes. It never checks that the connecting screen shows which number is being called. That check should exist so users reliably see whom they are dialling, even when the call then fails.

The invalid-number test builds the dialer, starts the call-screen activity from the dialer's next started intent, and waits for the shadow telecom manager to record an outgoing call, which it then allows. After that it only waits for the toast "47 can't be called: a number has 3 to 20 digits" and for the call activity to finish. Nothing pins down what the connecting screen displays. A regression where the callee name view stays empty, or is hidden or off-screen, would still pass. I want the test to require that the number dialled appears on screen while the call is connecting.

Right after the call is allowed, and before waiting for the toast, I add an await. It looks up R.id.txtCallerName on the call activity, checks that it is a TextView whose text equals "47", and checks that getGlobalVisibleRect returns true, so the view actually sits on screen and not merely in the hierarchy. I use contentEquals because getText returns a CharSequence. I poll through RegisteredApp.await, since the text is probably filled in asynchronously. The ordering matters: this check has to pass before the activity finishes. That needs imports for Rect and TextView, and the class comment should say what is now covered. If the screen does not populate the view yet, the production code still needs a look.